In the upload path of UpLoadLogService, the TransmitInfo built for ContentService.instance.doUpload is held in a terse local named cInfo, which says little about what it is. Rename it to something descriptive so the upload block reads clearly, with no change in behaviour.

In the else branch of the upload flow, the code creates a TransmitInfo, sets transmitType to 0, sets file from the local file, and fills in session, path and fileName from the session object. It then passes the object to ContentService.instance.doUpload together with transmitListener and an inline ContentServiceExceptionListener. The local is called cInfo. The "c" prefix is unclear, and the name does not say that it is the transmit descriptor. I'll rename it to transmitInfo, which matches its type and reads well next to transmitListener.

This is purely a rename inside one block. Every assignment and the doUpload argument have to change together, and nothing else refers to the local. The field values, the msg_id handling and the listener setup stay exactly as they are. The name transmitInfo should not clash with any other local in that scope, but I'll check before renaming. There is no behaviour to test. A compile, plus a quick upload run to confirm the call still goes through, is enough.